The offer screen has no shared rule for when it may appear, so a screen that wants to show it has to work that out itself. That risks showing it several times a day, showing it to premium users, or showing it on the same day as the buy-premium screen. The offer should appear at most once a day, only to non-premium users, and should share its daily record with the buy-premium screen.

OfferFragment currently only inflates its layout, adjusts the close button's margins for window insets and hands control back through nextScreenListener. Nothing in it decides whether it should be shown. I want one entry point that any FragmentActivity can call with the "next" action. It returns whether the offer was shown, so a caller that gets false simply carries on itself. It skips the offer when PremiumUtils.isUserPremium is true, or when the "DatePremium" preference already equals today. Today is written as the day of month plus the long month name in the default locale, the same form BuyPremiumActivity uses. Reusing that key and format means the two screens suppress each other within a day, and I don't need a second preference that could drift out of step.

When the offer is shown, I write the date first and then add the fragment over android.R.id.content with commitAllowingStateLoss. Callers may reach this from startup paths after state has been saved, and losing the overlay there is acceptable. The key has some quirks. It is locale-dependent, so a language change can let the offer show twice in one day. It has no year, so the same date a year later would still match the stored value. A test should pin down that a first call adds the fragment and returns true. It should also check that a second call the same day returns false, that a premium user gets false, and that a "DatePremium" value stored for today suppresses the offer. The call sites that show the offer now still need a look so they can switch to this entry point.